The callback that handles save responses on the personal-info screen is hard to read. Its parameters and locals carry generic names such as paramInt, paramString, str, str1, str2, localJSONObject and localDbException. Nothing in these names says which value is the status code, which is the response body, or which string holds "Status" and which holds "isVoice". That makes the 103 branch, where the two are easy to confuse, risky to touch. The identifiers should say what they hold, and the behaviour should stay exactly the same. The same cleanup is happening across the related road-search classes.

This class is the request callback for PersonalInfoFragment. onSuccess takes an int and a String, parses the error code into str, logs both values, and then switches on fragment.requestType. Case 3 calls updateProfile when the code is "0" and otherwise shows the name-taken toast. Case 101 parses the user info from the response, saves it, and reloads userEntity. Case 103 reads the "RESULT" object and copies "Status" into str2 and "isVoice" into str1. If str2 is non-empty it sets status and isVoice on the user entity, then updates real name and ID card. Case 26 hands str and the raw response to handleLabelResult. onFailure toasts its String argument.

The problem is naming, not logic. In case 103 the order of str1 and str2 is the reverse of the order they are read in. A reader has to trace the getString calls to learn that str2 is Status and gates the update. The constructor parameter localPersonalInfoFragment and the exception names add noise as well. I'll rename to what each value is: statusCode and content for the callback parameters, errorCode for the parsed code, status and isVoice in case 103, resultJson for the RESULT object, and e for the caught JSONException and DbException. onFailure's third parameter becomes error, and the constructor parameter becomes fragment, assigned through this.fragment.

I'm keeping this a pure rename and not tidying further. The code invites more: cases 3, 101 and 103 call ResponseParser.parseErrorCode(content) again instead of reusing errorCode. Switching them to errorCode would probably give the same result, but it changes when and how often parsing runs, and that is a behavioural edit I'd rather not mix into a naming pass. The magic request-type numbers (3, 101, 103, 26) and the toast strings also stay as they are. Turning them into constants would be a separate change, and it would touch the fragment that sets requestType.

There are a few edge cases to watch in a rename like this. The parameter named fragment shadows the field fragment in the constructor, so the assignment must go through this.fragment or it assigns the parameter to itself and the final field is never assigned, which does not compile. In case 103 the two locals must keep their defaults of "" so behaviour is the same when the JSON lookup throws. Status must still be what ActivityChecker.isEmpty checks, and isVoice must still be what goes to setIsVoice; swapping them would quietly flip the stored flags. Both catch blocks use e, but they sit in separate try blocks, so there is no clash.

Nothing outside this file depends on local or parameter names, so callers need no change. The sibling classes, such as the road-search fragment and the item-click listeners, are getting the same treatment for consistency. Those renames should use the same vocabulary, for example parent/view/position/id for item clicks and keys/values for request arrays. I still need to check that the override signatures of onSuccess and onFailure still match RequestCallback's parameter types, and that the @Override annotations stay in place.

A test should pin down behaviour, not names. It would feed onSuccess a case-103 response whose RESULT carries distinct Status and isVoice values and assert that each lands in its own setter. With an empty Status, neither should be touched. For case 26, handleLabelResult should receive the parsed error code and the raw content in that order. For onFailure, the toast should show the content string.